The fragment that lists songs by type (folder, album, artist, playlist) does not build cleanly and is hard to maintain. Many of its calls to Glide, the fragment manager and the RecyclerView use unclear single-letter names, and several song-adapter and library calls use names that probably don't match what those classes expose. Other fragments such as search and genres need the same cleanup. The screen should build and behave as intended: the same placeholders and background, the mini bar in place, the playing row refreshed and scrolled to, and playlist removals showing up correctly.

Right now the fragment mixes readable calls with unclear ones. Every image request is built as `new RequestOptions().d().b(drawable).diskCacheStrategy(DiskCacheStrategy.b).c().priority(Priority.HIGH)`. The mini bar is attached with `beginTransaction().b(R.id.minibarSongType, miniBarFragment).g()`. The sync code scrolls with `recyclerView.c(i)`. None of these say what they do. As far as I can tell, they also don't match the public methods of Glide's `RequestOptions`, `DiskCacheStrategy`, `FragmentTransaction` or `RecyclerView`. `new LinearLayoutManager()` with no arguments also has no matching constructor, because the layout manager needs a context. The search and genres fragments have the same pattern, so this is a project-wide cleanup, not a one-file fix.

For the Glide chains, the comments in the file and the nearby code tell me the intent: crop the image, show `bg_theme_1` or `ic_album_art` while loading, skip the disk cache for artwork that changes with the current song, avoid the crossfade, and keep high priority. So I write each chain as `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.NONE`, `dontAnimate()`, `priority(Priority.HIGH)`. The mini bar transaction becomes `replace(...)` then `commit()`. The sync methods find the mini bar again by scanning `getChildFragmentManager()`, so replacing into the container is the right semantics. Adding another fragment would risk stacking duplicates.

On the adapter side, the fragment calls `songAdapter.refreshItem(i)`, `songAdapter.removeItem(position)` and sets `songAdapter.songActionListener`. The search fragment sets `adapter.actionListener` on the same `SongListAdapter` and notifies rows through the standard notify methods, so I align with that: `actionListener`, `notifyItemChanged(i)` and `notifyItemRemoved(position)`. The adapter comes from `RecyclerView.Adapter`, so the notify methods are always available. I could add wrapper methods to the adapter instead, but that only hides the framework call behind another name. The removal path needs care. The comment says the adapter holds the fragment's own `songs` instance, and the code already calls `songs.remove(position)` before telling the adapter. So the adapter must only be notified. A helper that also removed from its list would drop a second row. The folder loader's `MediaLibrary.getSongByPath` call should likewise use the library's path-lookup name, which is probably `getSongFromPath`. I still need to check that signature, and that it still returns null for files it can't resolve, because the loader relies on that to drop them silently.

There are a few edge cases I want to keep. In the current-song sync, every row whose path matches the old path is refreshed, not only the first. Rows matching the new path are refreshed and scrolled to, so duplicate entries of one file stay consistent. Plain `notifyItemChanged` keeps that. In the playlist removal, the row leaves the list and the adapter even when the song lookup is null and no database row was deleted. I'm not changing that behaviour here, only the notification call. The three single-row refresh loops still stop at the first match with `break`.

Beyond this file, the search, genres and pick-song fragments need the same treatment. That covers imports of Glide's real packages, `getFragments()`, `notifyDataSetChanged()`, the `NonNull` and `Nullable` annotations, and a `GridLayoutManager` with a context and a span count. Anything else that calls `refreshItem`, `removeItem` or `songActionListener` on the adapter needs a look, so the rename doesn't leave stragglers.

Testing should first confirm that the module compiles. On the list screen, selecting a new song should redraw both the old and new rows and scroll to the new one. Removing a playlist entry should remove exactly one row and keep the adapter count equal to `songs.size()`. A folder with an unreadable file should load without that entry. The background and album art should show their placeholders and load without a fade.